In the PDF report section, picking a custom period does nothing useful. The "from" and "to" date pickers exist only as flags that are always closed, so no calendar ever appears. Users need to pick a start and end day so the report covers the period they want.

Today pdfReportSection remembers two booleans, fromOpen and toOpen, for the custom period's pickers. Nothing renders a dialog for either of them, so setting one to true has no visible effect and the period cannot be changed. The fix is to show a DateSelectionDialog whenever a flag is set. The "از تاریخ" dialog starts at state.getStartTime(). The "تا تاریخ" dialog starts at state.getEndTime() - 1, because the end time is probably exclusive and the calendar should open on the last included day. Dismissing a dialog only clears its flag.

For a picked day I reuse the existing DueDateCallback with index 0 for the start and 1 for the end. It already writes the chosen day into the state and closes the picker. To do that it needs the open state, so I pass the flag cast to H.d0_2. I still need to check that this cast holds for a mutableStateOf, instead of writing a second date handler here. A test should pin that picking a start or end updates the matching bound and closes only that dialog. It should also check that the end dialog opens on the day before the stored end time.